Reassembling a method's disassembly can write wrong header values. When the code never reads some of its arguments, max_locals comes out too small, because the arguments (and `this` for an instance method) still take their slots. The max_stack figure can also be off: code reached only by a backward jump, such as a loop body whose test sits at the bottom behind a `goto`, is not counted. The recomputed values should match what javac produces, so that reassembled classes still verify.

After assembly, the Assembler starts maxLocal at 0 and raises it only for the local indexes that instructions touch. A method like `unread(int, long)` that just returns a constant therefore ends up with too few locals. I will seed the count from the descriptor using `ClassFile.countArgumentSlots`, and subtract one when the access flag at index 3 (static) is set. That way `this` is counted only for instance methods, and a long argument takes two slots.

The stack side is in `ShortQuad.computeMaxStack`. It makes a single forward walk. After an unconditional jump or a terminator, it skips to the next instruction that already has a depth. For the bottom-test loop, `goto Test` jumps over `Body`, which has no depth yet, so `Body` is never walked and its pushes are missed. There is also a separate bug on resume. The depth stored for a target already includes that target's own effect (`currentStack + byteProps[target]`), so setting currentStack to it counts the effect twice. It should be `stackDepths[i] - byteProps[i]`. I don't want a full worklist rewrite. Instead I will rerun the walk from `index` until the number of known depths stops growing, and resume at the top of the loop rather than breaking out. The count of known depths can only grow and has an upper bound, so the reruns stop. Tests should check that javac's max_stack and max_locals survive a round trip for `find` (a goto after a return, plus a handler) and `unread`, and that the hand-written loop gets a max_stack of 3.